The breath-training result is unreliable. The duration passed to the analysis is wrong whenever the ECG sample rate does not divide 1000 evenly, which skews the rhythm and time match rates. Also, stopping or cancelling while realtime ECG frames are still arriving can race with frame handling and corrupt or mix the beat data. Results should reflect the true elapsed sampled time and a consistent set of beats.

Right now stopTrain builds the duration as mTotalDataNum * (1000 / mEcgSampleRate). The division runs first in integer arithmetic, so any sample rate that is not a divisor of 1000 gets a truncated milliseconds-per-sample, and the truncated value is then multiplied by the whole sample count. I reorder it to multiply first and divide last, widening to long so a long session cannot overflow int before the division, then cast back to int for analyseBreathTrain. Some truncation remains, but it is under one millisecond of the total rather than per sample. A test should feed a rate such as 256 with a known sample count and check the duration matches count * 1000 / rate.

Second, handleDataRealtimeEcgData runs on the data thread while stopTrain and cancelTrain run elsewhere. The comment relies on setting the status to STOP before copying the lists, but a frame that already passed the isTrainStatus check can still append beats mid-copy or after clearData. I make the handler, stopTrain and cancelTrain synchronized on the same instance so a frame is either fully processed or not started. Start and pause paths and mTrainStatus visibility probably deserve a look too. A test should cancel or stop while frames keep arriving and check the result stays consistent.